In ChatFragmentTest, one test starts the chat activity with Robolectric and never tears it down. The activity stays alive after the test, so it may still react to bus events or app state in later tests. It should be shut down cleanly before the test's cleanup runs.

The test registers an `uploads` subscriber on the bus. It builds `OpenChat.ChatActivity` with an intent carrying an opened binder, calls `setup()`, and idles. Then it unregisters `uploads` and clears the opened binder on `ApplicationDelegate`. The controller returned by `buildActivity(...).setup()` is thrown away, so the activity is left in the resumed state. Whatever it registered during its lifecycle, probably bus subscriptions or listeners, is never released. That can leak into later tests or make them flaky.

I'll keep the `ActivityController` in a local variable and, after `idle()`, drive it through `pause().stop().destroy()`. This mirrors a real teardown and lets the activity and fragment run their own cleanup. Doing it before unregistering `uploads` and clearing the opened binder means the activity shuts down while the state it expects still exists. I need the import for `ActivityController`. The test's assertions stay unchanged. What it should now guarantee is that no live activity outlives it.